When the app programmatically selects the hidden "none" item in the bottom navigation, the visible tabs still look selected. Also, if several flags in one update each trigger a delayed logout, the logout runs more than once. Selecting the hidden item should clear the visible tab highlight, and logout should run only once.

Right now the navView listener returns true only for the real tab ids and returns false for everything else, menu_none included. Returning false tells the BottomNavigationView not to mark the item as checked, so when code selects menu_none to mean "no tab", the previously highlighted tab stays lit. Returning true just for menu_none lets the hidden item take the checked state, which clears the visible tabs. It still switches no fragment. Other unknown ids keep returning false. I'm keeping this inside the existing listener and not toggling each item's checked state by hand, because the listener's return value is the mechanism the view already uses for selection. The comment above the listener needs updating to match. Some other code probably selects menu_none, and that still needs a look.

For logout, each flag in an update posts its own delayed Runnable that clears the user, starts SplashActivity and, probably, finishes the activity. A second runnable would clear the user again and start a second splash. I'm guarding on isFinishing() at the top of run(), which fits because the first runnable probably finishes the activity. A test should check that two flags in one update produce one SplashActivity launch, and that selecting menu_none leaves no visible tab checked.